The map configuration code opens MAXRELATIONSHIP sets with MXServer.getMboSet to look up SPATIAL_ relationships, and it never closes them. It also opens a set on the GIS object only to read its metadata, and that set is never closed either. These sets run on every layer lookup and on every map configuration build, so leaked sets and their database resources pile up on the server over time. Every set these lookups open should be released once the lookup finishes, whether it returns normally or throws an application error. What each lookup returns or throws should stay exactly as it is.

In MapConfig, several methods query MAXRELATIONSHIP the same way. Each gets a MaxRelationshipSetRemote from MXServer, sets a QBE for SPATIAL_ relationships, calls reset and reads rows. None of them closes the set. The first method does the most: it takes the relationship's WHERECLAUSE and PARENT, checks the where-clause attributes against the GIS object's MboSetInfo, finds the main attribute and fills in info. It can throw MXApplicationException in three places: when the relationship is missing or has an empty where clause, when getMainAttribute returns null, and when no where-clause column maps back to the main key. It also calls getMboSet(gisObjName, ...) only to call getMboSetInfo on the result, so that second set leaks as well.

Because of those early throws and returns, a close call at the end of each method would not be enough. The first method throws from the middle, and getLinkableLayers returns keyAttrs early and null otherwise. So I will wrap the whole body after acquisition in try/finally and call ms.close() in the finally. Then every exit path releases the set, and no control flow has to change.

For the GIS object set I only need the MboSetInfo, which describes the object's attributes. I can keep the metadata in a local variable and close the set right away instead of holding it open until the loop finishes. This assumes the MboSetInfo stays usable after its set is closed. That seems likely, since it is object-level metadata, but it is worth confirming. If it is not, I would move that close into the outer finally as well.

The method that builds maxObjectToLayersInfo walks over all SPATIAL_% relationships through IterableMboSet. The iteration must finish before close runs, so the whole loop goes inside the try. The maps it fills are plain Java collections holding strings and LayerInfo lists, not Mbo references, so closing the set afterwards should not invalidate anything that is returned. In the first method I use relationship.getUserInfo() and relationship.getThisMboSet().getName() while building error arguments. Those calls happen inside the try, before the finally runs, so they still see a live set. Another file, PlussMaptipCfgUtil, has the same leak in its while-loop over moveNext, and it gets the same try/finally treatment. Other getMboSet calls across the project may need the same check.

I keep indentation and comments intact inside the new blocks, including the note that where-clause columns missing from the GIS object are only logged. Behaviour there does not change. The exception keys "missing_gisobject_relationship" and "spatial_object_without_main_attr" and their arguments also stay the same.

A test should cover each exit path. With a mocked MXServer returning a mock set, it should assert that close is called exactly once on the MAXRELATIONSHIP set in four cases: a normal return, a missing relationship (the missing_gisobject_relationship exception), a null main key, and no where-clause column matching the main key. It should also check that the GIS object set is closed, and that the iteration method and getLinkableLayers close their sets on both the found and not-found branches. The returned info contents should match what the method produces today.